ShortcutViewGroup configures its flexbox layout and sizes its shortcut items with bare integers: 0, 1 and 2 for flex direction, wrap and align-content, 1 as the unit passed to TypedValue.applyDimension, and -2 as the item height. Someone reading the code cannot tell what those numbers mean without looking them up, and it is easy to pass the wrong one by mistake. Please make these settings readable in the source so their intent is obvious. The grid must keep laying out exactly as it does now: a wrapping row of centred lines, dp-based margins and widths, and items that wrap to their content height.

Right now the constructor calls setFlexDirection(0), setFlexWrap(1) and setAlignContent(2). setData turns 10dp and 24dp into pixels through applyDimension(1, …), and it builds each item's FlexboxLayout.LayoutParams with itemWidth and -2. The comments already describe what the code means: a 10dp top margin that comes to 30px at density 3, a fallback width of screen width minus 24dp, and wrapping before every spanCount-th item. The numbers themselves tell the reader none of that. The root cause is plain literals where the libraries offer named values.

My plan is to replace each literal with the constant the library already has for it. For the layout that means FlexDirection.ROW, FlexWrap.WRAP and AlignContent.CENTER from the flexbox package. For the unit it is TypedValue.COMPLEX_UNIT_DIP, and for the height it is ViewGroup.LayoutParams.WRAP_CONTENT. I have to add imports for the three flexbox constant classes and for ViewGroup. I could instead define local static constants in this class, but that would add names that duplicate what the APIs already publish. The library constants also tie each call to the API contract, so I'm using them. I'm also not moving any of this into XML attributes, because the constructor hard-codes the values on purpose and a theme should not override them.

The main risk is swapping in a constant whose value differs from the literal, which would quietly change the layout. In the flexbox library ROW is probably 0, WRAP 1 and CENTER 2 for align-content. That last one needs a careful look, because AlignContent and AlignItems number their values differently, and I must not confuse the two. COMPLEX_UNIT_DIP is 1 and WRAP_CONTENT is -2 in the Android SDK. Nothing else should change: the spanCount default of 4, the wrap-before logic and the width fallback all stay as they are. Other places in the project probably use the same magic numbers and may deserve the same cleanup later, but that is outside this class.

Testing should check that behaviour is identical. After construction, getFlexDirection, getFlexWrap and getAlignContent should return the named values. After setData at density 3 with a 1008px width and spanCount 4, each child should have a width of 252px, a height of WRAP_CONTENT and a top margin of 30px. Wrap-before should be set only on indexes 4, 8 and so on, never on the first item.